On the crop screen, after the photo loads, the image appears but the dimmed square crop frame never shows over it. Users have nothing to show which part of the photo they are selecting. The frame should appear together with the photo once it finishes loading.

In CropActivity the overlay view is set to INVISIBLE at setup, with a comment saying the crop view is revealed by the animation once the image loads. The animation's onAnimationStart makes mUCropView visible and calls setImageToWrapCropBounds, but nothing ever makes the overlay visible again. The dimmed frame therefore stays hidden for the whole life of the screen. The fix is to make mUCropView.getOverlayView() visible in the same onAnimationStart callback, and to update the setup comment so it says both are revealed. I keep the initial INVISIBLE on purpose, because otherwise the frame would sit over a blank view while loading.

In PhotoToReportTest, after the CropActivity is built and idled, I assert that the overlay of the UCropView with id d6 is VISIBLE, before the existing click on i3 and the RESULT_OK check. That needs the UCropView import in the test.